Chat UI code compares channel types and button states against bare integers such as 4, 5 and 1. A reader cannot tell what these mean without a lookup. The checks should read by meaning, with no change in behaviour, so that they are easier to follow and to keep consistent.

In ToolPanel the tool bar is turned off when curChannel.getChannelType() equals 4. When it is off and inputLayout is bound, sendBtnStatus is set to 1 next to the send icon. The comments explain the numbers only in part. The same literals for channel types appear across TitleLayout, InputEditText, ContactsBottomBackView and others, so a mistyped value in any one of them would go unnoticed. I will put named constants on ChatChannel (ACTIVITY for 4, PRIVATE, GROUP, ALLIANCE, GM) and a send-state constant on InputLayout, and use them in every comparison. An enum would mean changing the int returned by getChannelType and what the channel stores, which is a wider change than this cleanup needs.

Each constant has to keep its current value exactly. This change only renames, so the behaviour must stay the same. The comments that still say "type 4" and the other numbers can stay as they are. The sendBtnStatus value of 1 needs a matching constant on InputLayout, and other places that assign or read that field probably need the same update. A test should confirm that a type-4 channel still disables the panel and sets the send state, and that every other type leaves the panel enabled unless the channel lists no tools.